The rate-the-app dialog misbehaves. Its rating-bar listener does not match what the framework calls, and the star value is turned into a large number before it is checked. As a result, low ratings never reach the feedback path that is meant for unhappy users. The "more apps" link and the fallback web link in the rate flow should take their values from the same fields the rest of the helper uses. Screens also need one shared way to dismiss the soft keyboard for the current activity, so each screen does not write its own.

The listener on the rating bar overrides onRatingChanged with only a RatingBar and a float. RatingBar.OnRatingBarChangeListener declares a third boolean fromUser parameter, so this method does not implement the interface and I have to add that parameter. Inside it, the rating is rounded and passed through snapToStep, which by its own comment turns 7 into 21 and lifts any value to 15 or more. The branch that asks for feedback fires only at 3 or less, so it can never run. I considered changing that threshold to suit the snapped scale, but the bar reports stars, and ratings[0] should hold the star count. So I drop the snap, keep Math.round, and rewrite the comments to match. The check that sets title_txt when roundedRating is above 30 stays as it is. I will not change that behaviour here.

In openMoreApps, the store search is built from AppSession.publisherName. It should use AppSession.appName, and I need to check that AppSession really exposes that field. In the rate flow's catch block, the web fallback builds its details link from context.getPackageName(), while the method already has appPackageName. I use that same value so the market and web links can never point at different packages. The second startActivity in openMoreApps is still unguarded, as its comment says, so that question stays open.

I also add a static helper that hides the soft keyboard. It does nothing when getCurrentFocus() is null, and it sends any exception to logError rather than crashing. Callers in other activities probably still need to be wired to it. A test should check that one star reaches the feedback branch and sets ratings[0] to 1, that the fallback intent carries appPackageName, and that hiding the keyboard with no focused view does not throw.